Several screens pass bare numbers to Android calls: gravity values, colours, motion actions and text-size units. In the menu's tutorial, the dot row's gravity is a literal 1 with a comment explaining it. Replace these numbers with named framework constants so the code reads on its own and doesn't need explanatory comments.

In the menu's tutorial setup, the row of five dots is a full-width LinearLayout, and `dotLl.setGravity(1)` centres the dots as a group. The comment above it exists partly to explain that 1 means CENTER_HORIZONTAL. The same pattern runs through the other screens: `setGravity(17)`, colours -1 and -16777216, `getAction()==1`, and `setTextSize(0, …)`. I'm replacing each with its named constant. Gravity.CENTER_HORIZONTAL has the value 1, so the dots should still land exactly where they do now. I'll keep the comment's point that the dots centre as a group and drop the part that decodes the number.

I'm not adding a local constant. The framework name already says what the value means, and the sibling screens use `Gravity`, `Color`, `MotionEvent` and `TypedValue` the same way. I still need to check that `android.view.Gravity` is imported in this menu file, and add it if it isn't, as one of the other screens needs. Nothing changes at runtime, so a check only needs to confirm the five dots stay centred in their row as before.